The string lookup helper and the empty-slot marker on the composer companion go by names that differ from one file to the next. I want one consistent naming, with `stringResource` for localized strings and `Empty` for the marker, used everywhere. That way call sites read the same way and stay in step with the helper and companion definitions.

This renderer builds a title by calling `StringResources.string` with either `stream_test_btn_running` or `stream_test_card_title`, picked by `region`. It then checks whether the remembered click action is still unset by comparing it to `ComposerCompanion.EMPTY`. Other call sites in the project use `getString`, and some already compare against `ComposerCompanion.Empty`, so the spelling is inconsistent. I am standardizing on `stringResource` and `Empty`, probably together with the definitions themselves. Every call site then has to move at the same time, so the settings renderer, diagnostics card content and the media-type chooser are updated alongside this one.

Behaviour should not change. The same resource ids and composer argument are passed, and the identity check still decides whether to build a new `StreamTestAction` on the first run or when inputs change. In the Java chooser, the local's declared type drops `EmptyMarker` for `Object`, and I still need to check whether `EmptyMarker` is referenced anywhere else. A build that compiles, plus the existing UI behaviour of the stream-test card, should be enough to confirm the rename.